In the web module's Advanced Settings dialog, pressing OK with two rows for the same locale is refused. Even so, the distributable flag and session timeout have already been written to the descriptor, and Cancel does not undo them. A refused OK followed by Cancel should leave the descriptor as it was.

The OK handler runs its checks in order. It first checks one table for duplicates. Next it sets `descriptor.setDistributable(...)` and `descriptor.setSessionTimeout(sessionTimeoutText.getIntValue(0))`. Only then does it scan the locale table for duplicate locales. When that scan finds a duplicate, it refuses the OK and returns. By then the two scalar settings are already on the descriptor, so a later Cancel does nothing to restore them. The fix is to move those two setter calls after the locale duplicate check, so every validation finishes before any write. I keep the existing comment about an unreadable timeout defaulting to 0.

I could snapshot the old values and restore them on Cancel. That adds state and is easy to get wrong. Validating before writing is simpler. I should also check that no other early return still follows a write. A test should open Advanced Settings and set Distributable. It should then change the timeout and add two "en" rows. Next it presses OK, dismisses the error, and presses Cancel. Finally it asserts that `isDistributable()` is false and the timeout is unchanged.